The printer picker for log reports, which the feedback page opens at /device/select/for/log, cannot show anything yet. Its view model has nothing that loads the user's printers or reports list-loading state. The picker screen expects both so it can fill its list and show its empty or error view.

The picker should list the signed-in user's own printers from the server, page by page, with pull-to-refresh and load-more. Printers the user may no longer use should not sit above working ones. Without this, users cannot attach a printer to a log report.

Today the view model extends BaseViewModel2, and its companion object is empty. It exposes things like the items LiveData and various box/AI calls, but it has nothing for a paged list of device boxes. The picker fragment needs a list to observe, a NetListLiveData state to observe, and refresh and load-more entry points that the list base class can call. I am moving the fragment to property-style access, deviceBoxes and netState, so I expose read-only LiveData under those names. They are backed by private MutableLiveData2 holders.

I am switching the base class to BaseViewModel3 and overriding refresh() and loadMore(). I expect the common list fragment to call these through that base, though I still need to check what BaseViewModel3 requires. Both go through one loadDevices(page). It calls deviceApi.loadDeviceBoxPage with a page size of 10 and a separate IotDevicesRepository2 instance, and it hands a small callback class the target page, the view model and the current list. Keeping the page inside the callback means the view model's page counter moves only when a response succeeds. A failed load-more therefore asks for the same next page again instead of skipping one. A refresh always asks for page 1.

The callback reuses the list instance already held in deviceBoxList, or a fresh one if nothing is there yet. On page 1 it clears that list. It then appends the new items, sorts, and posts the same list back. If the response or its list is null, I route it to onError with code 0 and an empty message. That way the fragment sees an error state instead of an empty success. The error state carries whether it was the first page, so the fragment can choose between a full error view and a failed footer. On success, the Success state carries the returned item count, whether this was the first page, and a has-more flag. The has-more flag is true when the page held at least one item. I need to check that flag against what NetListLiveData.Success expects, because with that rule load-more probably keeps firing until an empty page comes back.

For ordering I add a comparator in the companion object. A box without permission is ranked as OFFLINE whatever state it reports, so boxes the user cannot use drop below live ones. Higher state values come first. Within the same state, the newer addTime comes first. I sort the whole accumulated list after every page rather than each page alone, so items from later pages still end up in the right place.

onCleared now clears the disposables on both deviceApi and the new repository before calling super, so an in-flight page request doesn't post into a dead view model. The fragment also needs updates for the renamed status-view and title-bar accessors and for ImageLoader.showRound. Those belong to the same move to the newer base classes.

A Robolectric test should open the picker through DRouter and CommonActivity as the feedback page does. It should seed two printers for the signed-in user and one for another user, and wait until exactly two rows show. It should assert the device names in the order the sort gives. It should click a row and check that the chosen box comes back as the RESULT_OK result under "info". A second case should cover a user with no printers and check that the no-printer tip appears.